The drawing code in the splash screen, and in several other J2ME screens, reads anchor constants such as TOP, LEFT, HCENTER and VCENTER through the Graphics instance `g` rather than through the `Graphics` class. This draws correctly but triggers static-access-via-instance warnings and reads as if the anchors depended on the object. The anchors should be referenced statically everywhere, with no visible change in output.

Today the title text and the "Yes"/"No" labels in SplashScreen are drawn with `g.TOP | g.LEFT`, and the splash image in drawWipe is drawn with `g.HCENTER | g.VCENTER`. These are static fields of Graphics, so Java resolves them at compile time whatever `g` holds. The values and the rendering are already correct. The problem is style and warnings: instance-qualified static access confuses readers and makes compilers and IDEs complain.

The fix is to qualify each anchor as `Graphics.X`. I'm not adding local constants or a helper, because the class name is the idiomatic reference and already imported wherever `g` is typed as Graphics. The same pattern shows up in GameUtils, MessageBox and GameCanvas, so I'll fix those in the same pass to keep things consistent. The positions and the Yes/No hit-area alignment stay as they are. No behavioural test is needed beyond confirming the build is clean and the screens render as before.